Scene layers keep their meshes in a shared `layers` map, but every lookup has to be cast by hand, as in `(Mesh) layers.get(...)`. This clutters the clock face, the panels and the animated layers, and it hides type mistakes until runtime. I want lookups to return a `Mesh` directly so these casts go away and the compiler checks what goes into the map. A few constructors also cast number literals and fields to `float` for no reason, and those should go too. Nothing visible should change: the same digits, panels and animations should show.

The clock face sets visibility one mesh at a time. For the hours, "A1" shows when hours are at least 10 and below 20, and "A2" shows from 20 up. "B0" through "B9" follow `hours%10`. For the minutes, "C0" through "C5" pick the tens band, and "D0" through "D9" follow `minutes%10`. `shiftLabel` fetches the mesh for a key and resets its transform before laying it out again. Every one of these lookups casts the result of `this.layers.get(...)` to `Mesh`. The same pattern runs through the arrow, cross, triple and calendar panels, through the rotating star, spinning dial, second hand, sweep and scrolling band layers, and through the base class's `release`.

The casts are needed because the shared `layers` field is probably declared raw, or with an element type other than `Mesh`, so `get` does not return a `Mesh`. I plan to fix this where the field is declared in `SceneLayer`, giving it a `String`-to-`Mesh` map type. Then every `get` returns `Mesh` and every cast can be deleted. One alternative is a small accessor that does the cast in one place. That would tidy the callers, but the map would stay untyped and puts would still go unchecked. Typing the field is the smaller change and gives the compile-time guarantee I actually want.

Once the field is typed, every place that puts into the map has to hand it a `Mesh`. The build helpers (`buildStar`, `buildDial`, `buildSweep`, `buildBand`, `buildSecondHand`, and whatever fills the clock digits and panels) still need a look to confirm this. Any subclass not in this set that still casts will still compile, since casting `Mesh` to `Mesh` is legal, but I would rather remove those casts too so the pattern does not come back. In `release`, the iterator can stay `Iterator<?>` over the key set. `layers.get(i.next())` now returns `Mesh`, so `.release()` resolves without a cast, and removal still goes through the iterator.

On behaviour, a cast on a missing key never protected anything. `get` returned null and the field access threw, and it still will, so the "Z", "Z2", "Z7" and digit keys must exist exactly as before. A `ClassCastException` could only have come from a non-`Mesh` value, and typed puts will now rule that out at compile time. The control flow of the switch-in-a-loop blocks stays the same, and so do the conditions.

The float cleanup goes along with this. `(float) 0.15` and the literal `0.15f` give the same float value, and the same holds for 0.10, 0.20, 0.16, 0.96, 12 and 41.60. Dropping `(float)` from `this.speed` only compiles if `speed` is not a double, which the scrolling band's use of `this.speed / 1800.0f` suggests. So the dial, band, sweep and second-hand geometry stays the same.

Tests should pin down the visible digits for a few times. At hours 15, "A1" and "B5" should be visible, "A2" should be hidden, and no other "B" digit should show. At hours 20, "A2" and "B0" should be visible. At minutes 37, "C3" and "D7" should be visible. At minutes 0, "C0" and "D0" should be visible. A test that calls `release` should check that the map is emptied without a `ConcurrentModificationException`. Compiling the whole project is the real check that no layer still puts a non-`Mesh` value into the map.